Reading the serving host of an fs service, and querying a setting on a host, currently takes a cast to HostServiceEntity or a getter call plus a free function that takes the host id. Callers should be able to read the host id directly off the service and query settings on that id, with no casts.

In watchXcodeRoots, the autoAddSwiftToXcode query casts fsApi to HostServiceEntity to reach servingHostId, then passes that id as the first argument to querySettingKeyOnHost. The cast is unchecked noise: if fsApi ever isn't a HostServiceEntity it throws at runtime, and it forces an extra import. Other callers have the same shape, for example getServingHostId() in the compose resources mapper and querySettingKeyOnHost(host.hostId, key) in the Xcode runtimes code.

I'm moving to a servingHostId property that probably works on the fs service directly, and to querySettingKeyOnHost as an extension on the host id. This removes the cast and the HostServiceEntity import here. The setting key and the query wrapper stay the same, so behaviour should be unchanged. Every other call site of the old signatures has to be updated too, and a test should confirm the query still returns the setting value from the serving host.